The layout code in ShowVideoActivity sizes views with the bare number -1 wherever it means "fill the parent". This happens in the PhotoView built by makeView and in the list row and thumbnail set up in the adapter. A reader has to know that -1 is MATCH_PARENT to follow it. Please make these calls say what they mean, with no change in how anything is laid out.

At present makeView gives the PhotoView a FrameLayout.LayoutParams(-1, -1). The adapter's getView, when it inflates a new row, gives mViewHolder.item a RelativeLayout.LayoutParams with -1 for width and ETGlobal.W / 7 for height, and gives mViewHolder.imageview RelativeLayout.LayoutParams(-1, -1). In the Android framework -1 is the value of MATCH_PARENT, so these are fill-parent sizes written as magic numbers. I am replacing each -1 with the MATCH_PARENT constant taken from the same LayoutParams class already used at that call site: FrameLayout for the PhotoView, RelativeLayout for the row and its image. That keeps each call consistent with its own params type. Referring to ViewGroup.LayoutParams would work too, but it reads less directly.

The row height expression ETGlobal.W / 7 and the comment above it stay as they are. The scale types stay as they are. The branch that reuses a recycled convertView through getTag stays untouched. The constant has the same value as -1, so nothing should change at runtime. A test can confirm that the image fills its frame and that rows stay full width and a seventh of the screen width tall.